The order detail screen's delivery line shows only the day of the delivery, which is the short form used for the badge in the order list. Customers want the full delivery window here, meaning the date plus the start and end times, so they know when to expect the order.

In OrderDetailActivity the delivery text is filled from order.getDeliveryDateTimeRangeString() through the order_detail_delivery string. Despite its name, that getter returns only the day, the compact form the order list uses for its badge. So the detail screen repeats the badge instead of showing the window. The order already has getDeliveryTimeRangeString, which gives the whole window with date, start and end, so I switch the detail line to that getter. I leave the list badge's getter untouched. I am not renaming either getter, because the list and probably other callers rely on them. I add a short comment so nobody swaps them back because of the misleading name.

The order_detail_delivery format string probably takes a single argument, so it should still fit, but I need to check that it reads well with a longer value. A test should open the detail for an order with a known window and assert that the delivery line contains the date and both times, not just the day.